The map radar code in this package does not compile. The task that updates a radar item after data arrives refers to the activity's nested item type by a dollar-sign name that Java source cannot resolve. Its calls into MapRadarActivity for setting the radar status and showing results also do not match that activity's helpers. I want it to build cleanly alongside the matching callback class, with the finish flow unchanged: log the finish, set the status, stop the scan, then show results or the no-data status.

MapRadarItemUpdateTask keeps its owner callback, the item, a count and a list of points. When it runs and MapRadarActivity.allItemsFinished reports true, it logs "MapRadarItemsAllFinshed", marks the radar successful and stops the scan. If the activity's item data map is non-null and non-empty, it hands the activity its own location to present results. Otherwise it sets MAP_RADAR_STATU_NO_DATA. It then disables the first-launch flag. One build problem is in the type references. The task imports and declares MapRadarActivity$MapRadarItem, a dollar-sign form the compiler does not treat as a nested-class reference. So I import only MapRadarActivity and write MapRadarActivity.MapRadarItem for the field and the constructor parameter.

MapRadarDataCallback has the same issue with both the item type and IMapRadarItem$CallBackOnGetData. Because it constructs this task and passes its item in, the two files have to change together so the constructor types line up. The static helpers the task calls also need to match the names on MapRadarActivity. As far as I can tell, the status setter is showRadarStatus, and the helper that takes the location after results exist is scheduleScanTimer. I still need to confirm both signatures and check that scheduleScanTimer really does what the old results call meant to do, since its name suggests something different.

I am keeping the conditions and their order as they are: the success status is set before stopScan, the null and size checks guard the results branch, and disableFirstLaunch runs on both branches. A test should cover two cases once all items finish. With an empty or null data map, the no-data status must appear. With a non-empty map, the location must reach the results path, and in both cases first launch must end up disabled.